In the topic report screen, two private methods carry misleading gesture-related names even though they have nothing to do with gesture login. One builds the six reason text views, and the other moves the selection highlight between them. The misleading names make the screen hard to read and maintain. They should describe what the methods actually do, and the screen's behaviour must not change.

In this activity, isGestureTimeout fills reasonViews with the six reason TextViews and is called from onCreate. isGestureLoginRequired clears the selected state and colour of the previously selected reason at selectedIndex - 1, highlights the one at currentIndex, and stores currentIndex into selectedIndex. It is called from onRestoreInstanceState when the restored currentIndex is at least 1, and from the click handler when currentIndex differs from selectedIndex. Neither name says anything about reason views or selection. That misleads anyone reading the call sites. The name isGestureLoginRequired is especially bad, because it reads like a boolean query but is actually a void method that changes state.

I'm going with a plain rename, initReasonViews and selectReason. I'm not restructuring anything, for example by folding the highlight logic into the click handler. The highlight is needed from two entry points, restore and click, so a single named method is still the right shape. Both methods are private, so only the three call sites in this class need updating. The guards stay exactly as they are: the currentIndex >= 1 check on restore, the -1 default, and the same-index short-circuit on click. A check should confirm that selecting, reselecting and rotating the device still highlight the same reason as before.